The launcher's bottom bar has three tabs, Home, Mall and Mine, but only Home and Mall have pages behind them, so the Mine tab shows nothing. Users need the Mine tab to open their account page, with its entries for orders, income, withdrawal and settings.

Right now MainActivity builds its pages list from HomeFragment and MallFragment only, while tabIds holds three ids: ll_home_tab, ll_mall_tab and ll_mine_tab. The class comment already says it hosts Home, Mall and Mine in home_view_pager. The Mine tab therefore has no fragment at its index. Selecting it probably either does nothing or indexes past the list, depending on how the tab clicks map to the pager. The fix is to put MineFragment, from app.mine.task, into pages as the third entry so it lines up with ll_mine_tab by position. The alternative would be to drop the Mine tab id, but that loses the screen users are asking for.

MineFragment depends on its view accessors, the entry screens and the dialogs it opens, and those need to exist alongside it. The ResetWxCoroutine helpers also need to move to the current showToast and createFilePart forms. A Robolectric test should launch MainActivity, call selectTab(2), and check that the pager shows a MineFragment. It should also check that the Mine entries open their dialogs or activities.